When the user ends the junk scan early, the cache results can show up wrong. The screen moves the scanner's found items into the first group by hand. A stats callback that arrives at the same moment can still add to the results list while that list is being sorted or copied. If the scanner has just finished on its own and already moved its items, they are added a second time, so rows repeat and the group header can show the wrong total. Ending the scan early should give exactly one consistent list and total, whenever the last callback lands.

Today the stats observer's onGetStatsCompleted first checks JunkScanner.this.cancelled. If the flag is not set, it bumps completedCount and builds a JunkItem2 whose size is cacheSize plus externalCacheSize. It adds the item to results and to totalSize only when the size is positive, and it writes the running total into group 0's header every time. Once completedCount + 1 equals totalCount, it sorts results, reverses them, marks the first item's divider, appends them to the header's subItems and clears scanning. When the user ends the scan early, the activity sets scanner.cancelled and then does the same sort, reverse and append itself.

Nothing orders these two paths. The callbacks probably arrive on a binder or worker thread, and the activity runs on its own thread. A callback can pass the cancelled check just before the activity sets the flag. It then adds to results while the activity is sorting or calling addAll, which can lose items or corrupt the copy. Worse, if the last callback has already done the publish step, the activity publishes the same items again and subItems ends up with duplicates. The cancelled flag is only read at the top of the callback, so it cannot prevent any of this.

I want the whole callback body and the activity's manual finish to run under the same lock. The scanner instance is the natural lock, because the activity already holds a reference to it and both sides mutate its fields. Wrapping the callback in synchronized on JunkScanner.this makes the cancelled check, the result mutation and the publish step atomic with respect to the activity. I could make cancelled volatile or switch results to a concurrent list instead. Either way the check and the add would still be separate steps, and it would do nothing about publishing twice. A single monitor handles both problems.

On the activity side, the manual finish takes the scanner's lock, sets cancelled, and publishes only while scanning is still true. It clears scanning afterwards either way. Inside the lock, a false scanning means the scanner has already published, so the results are not moved a second time. The check relies on scanning being cleared in the same locked block that does the publish. Keeping the JunkScanner side inside the lock guarantees that.

Edge cases to think through. A callback that arrives after cancellation does nothing, as before, so the header's totalSize stays at what was published. A null packageStats, or one where the success flag is false, still counts toward completion but adds no row. If a request never calls back, scanning stays true until the user ends the scan, and then the manual path publishes whatever has been collected. The lock body does sorting and list work. That is cheap compared with the rest of the scan, and it never waits on the other side, so the two cannot deadlock. Whether anything else, such as updateScanProgress, reads results from another thread without the lock still needs a look.

A test should drive the observer with callbacks until exactly one remains, then run the callback and the manual finish in both orders. Both orders should leave group 0's subItems with each item once, the first item with its divider set, a totalSize equal to the sum of the positive sizes, and scanning false. A concurrent stress run of many callbacks racing with the manual finish should never produce duplicates or an exception.